The loop variables in the local file scan task have generic, easily confused names. `tmpItem` and `itemTmp` sit right next to `item` and `tmpFile`, which makes the duplicate checks and the saved-file traversal hard to read. Each loop variable should be named for what it holds: a saved database entry or an entry already in the results list. Behaviour must stay exactly the same.

In traverseDBFiles, the loop walks dbList, the saved entries. For each one whose file still exists, it records the file's parent folder in filterPath unless that folder is already there. The variable is called tmpItem, but there is nothing temporary about it; it is a saved record. Further down, there are two duplicate checks, one inside the nested directory scan and one in the later per-file branch. Each iterates listFiles with a variable named itemTmp and compares its path case-insensitively against the freshly built item. Having item, itemTmp and tmpFile in the same scope is exactly what makes these blocks error-prone to read. So I'll rename tmpItem to savedItem and both itemTmp variables to listedItem. The new names say where each value comes from.

I'm deliberately not merging the two duplicate loops into a helper, even though the repetition suggests one. This is meant to be a pure readability pass, and the logic must not change: the null guard, equalsIgnoreCase, the break, and the hasItem flag all stay as they are. The new names must not shadow anything else in those methods; savedItem and listedItem are fresh, so that should be fine. Every use inside each loop body gets updated, so no reference to an old name is left behind. No test should need to change. Existing scan behaviour, including skipping case-insensitive duplicates and recording parent folders of existing saved files, should simply keep passing.